The booked-ticket failure event carries an unclear name, ApiFailureEventO, like several other event classes across the app. That hides what failed. Give it a name that says it is the failure of loading a booked ticket, so subscribers read clearly, with behaviour unchanged.

Right now BookingTicketCanceledActivity subscribes to ApiFailureEventO. In ApiCallback that event is posted for case 9, the PlateIdEvent ticket fetch. It is posted both when the call fails with a throwable and when the response is not successful. On the success path the same request yields BookedTicketLoaded. Nothing in the type name tells a reader that it pairs with BookedTicketLoaded, so the handler's purpose is hard to follow. I'm renaming the class to BookedTicketLoadFailure rather than adding a wrapper or alias. A plain rename keeps a single event type on the bus, which matters because EventBus dispatches by class.

Every site that posts or subscribes has to move together. That means both case-9 spots in ApiCallback, this activity, and BookingTicketActivity. Otherwise a subscriber silently stops receiving the event. The handler body stays as is, including its check of event.request against cancelRequest. A test should post the renamed event for the matching request and check that loading is hidden. It should also check that a failure for an unrelated request is ignored.